A message draft that has an attached document but no receivers yet cannot be read back. Parsing it fails with a ParseException about the receivers component's tag. Drafts saved with attachments before any receivers are chosen should load again with their documents.

When AsnMessage parses a draft sequence, it checks the leftover component at pos. If its tag is 3, it reads the receivers and sets their type. Any other tag throws "Receivers component has the tag …". A draft stored with documents but no receivers has tag 4 in that position, so it is rejected. The comment above the block even states that receivers may not be left out while documents are still sent. I want tag 4 allowed there, so the else branch throws only when the tag is neither 3 nor 4. The tag-4 component then still needs to reach the documents handling that follows.

I am not changing the writer, because omitting an empty receivers component is a legitimate encoding. I need to update the comment to match the new behaviour. It is worth checking that pos is not advanced in the tag-4 case, so the documents code still reads that component. The test should store a draft with only an attachment, fetch it back, and assert that one document comes back.